Several parameter names in the adapter and related classes are vague or misleading: `s` for a search string, and `peli` for a String that is actually a movie title. The names should say what each value is, so callers and readers are not confused. Behaviour stays the same.

In the adapter, `setInitialData` takes a String named `s` and stores it in `currentSearch`, and its Javadoc refers to "s", which means nothing to someone reading the comment. The click listener interface declares `onLongClick(String peli)`. That suggests a movie, but `onClick` takes a `Model_Movie peli`, so the String is probably the title. I'm renaming these to `search` and `title` and updating the Javadoc wording so it still reads correctly. This is a pure rename. The body of `setInitialData` still clears and refills both lists, assigns `currentSearch`, and notifies, with no change in logic.

The same naming problem shows up elsewhere, so I'm fixing it there too for consistency. `HomeAdapter.PeliListener.onLongClick` becomes `title`. `ProximamenteFragment.search(String s)` becomes `query`. `ErrorScreen.showSearchError(String string)` becomes `message`. Renaming interface parameters does not break implementers in Java, so nothing else has to change. Implementations may keep their own names, though it is worth checking whether they should also use `title`. No new tests are needed. Existing search and long-click behaviour should simply still pass.